ASLP calls made through AslpUtil.requestAslp break when the params value has characters with meaning in a URL, such as &, =, spaces, braces or non-ASCII text. Parameters get cut off or misread by the server. The params value should arrive on the server exactly as the caller passed it.

Right now requestAslp builds the request URL by plain string concatenation. It inserts params raw after "&params=". Params is probably a JSON string, so any '&' or '=' inside it splits it into extra query fields. Spaces, '#', '+' or non-ASCII characters can also corrupt the URL before AslpAsyncTask ever sends it. The fix is to percent-encode params with android.net.Uri.encode at the point where it is added. Uri.encode escapes everything except letters, digits and the characters _-!.~'()*, so '&', '=', '/' and double quotes all get percent-encoded inside the value.

I considered building the whole URL with Uri.Builder. But that would also re-encode the aslp value "aslp://appId/name", and the server may expect it literal, so I keep the change narrow. sourceAppId, the aslp path and authentication stay unencoded as before. Authentication may need the same treatment later, but I'm leaving that for a separate look. Callers that already pre-encode params would now be double-encoded, so that needs checking. A test should pass params containing '&', '=', spaces and Chinese characters and assert that the query parameter decodes back to the original string.